Loading a building map from the Kryo cache currently overwrites the global navigation settings with whatever the cached map carried. As a result, settings the application changed or reset after a map was first parsed are silently reverted on every cached load, and the map object is holding on to global state it shouldn't own. Loading a map, cached or not, should leave the current navigation settings alone apart from what a fresh parse of the "settings" field does. Separately, BuildingInfo.getVenueId should return the venue id rather than the map id.

BuildingMap's JSON reader handles the "settings" field by calling settings.readFields(r) on the static NavigationSettings singleton. It then stores that same singleton reference in a package-private mapSettings field on the new map. KryoSerializer checks for a non-null readCache.mapSettings after reading a cached map and calls NavigationSettings.getInstance().copyFrom(...), which copies every non-static field by reflection. The field never holds a per-map copy. It aliases the live singleton, so what ends up in the cache is probably the singleton's state at write time, not what the parse produced. On a later cached load, that snapshot overwrites anything set since, including applyDefaults(). The existing test aMapFromTheCacheAppliesItsSettingsAgain pins down exactly that reverting behaviour.

I could make mapSettings a real copy taken at parse time, but that would still have a cached load override the application's current settings, and that override is the thing I want gone. So I'm dropping the mapSettings field, its assignment in the reader, and the hand-off in KryoSerializer. The JSON path stays as it is: readFields still updates the singleton. The reflective copyFrom in NavigationSettings has no caller left, so it goes too. The NavigationSettingsTest case and its TemporaryFolder, File and Files imports also go. It's worth checking whether anything else reads mapSettings.

The JSON path already depends on the singleton, so a map loaded only from cache no longer restores settings from its "settings" field. That trade-off is intended. While I'm here, getVenueId returns mapInfo.mapId, and it should return mapInfo.venueId. The BuildingInfoTest should assert the venue id ("v1") so that mix-up can't come back.